Rotating the screen while the share sheet, or the poster it opens, is showing brings the app down. The framework re-creates these dialogs with no context, share data or listener. After a rotation, both should simply close instead of crashing.

ShareXsDialog has an empty constructor that leaves mContext null, mType at 0 and the reward empty. The framework uses that constructor when it restores the fragment after a configuration change. onActivityCreated then calls initView and initDatas without checking anything. initDatas relies on state the real caller sets up, so the restored copy probably crashes or shows a sheet that can't act. ShareHbDialog, the poster, has the same gap with mShareinfo.

Carrying the state in arguments doesn't fit, because the listener can't be saved anyway. So a restored copy should dismiss itself. In ShareXsDialog I check for a null mContext at the top of onActivityCreated, right after super, then dismiss and return before initView. ShareHbDialog gets the same guard on a null mShareinfo. I'll update both constructor comments to say that a re-created copy closes itself. The test opens the poster from the sheet and recreates the activity. It then checks that neither the "Share" nor the "HBShare" fragment is still there.